With chain explosions turned on, nuclear creepers do not reliably set each other off. The first blast tends to kill the nearby nuclear creepers before their shortened fuses run out, so they simply die instead of exploding. Separately, once a creeper's fuse passes a certain point it keeps burning down even after every player has walked away, which a normal creeper never does. With chaining on, every nuclear creeper the blast reaches should go off together with it. The fuse should behave like an ordinary creeper's, and the blast should use the configured nuclear creeper radius.

Today `explode()` calls `setDead()` and fires the blast through `mod_ExplosivesPlus.createExplosion` at strength `f`. Then, if `chainCreeper` is on, it gathers entities within `f * 2` of the bounding box. For each nuclear creeper that is not dead and has `timeSinceIgnited` below 25, it sets the fuse to 25. The update loop treats `timeSinceIgnited >= 25` as a reason to keep burning even with no player within 3 blocks, so those creepers go off a few ticks later, one after another.

That delay is the cause of the bug. The first blast runs before the neighbours are touched, and it can already have killed them. The `!creeper.isDead` check then skips them, or they die before their 5 remaining ticks pass. Either way the chain breaks. The same "25 or more" shortcut also makes a creeper that drifts to 25 by itself keep burning with no player near. That is not how a creeper behaves, and it only exists to carry the chain.

I could keep the delayed approach and try to protect the neighbours from the blast. That means reaching into the explosion's damage code, and it still leaves the odd fuse rule in place. Setting the neighbours off at once is simpler. So I take the list of nearby entities before the blast, since afterwards some of them may be dead. Then I run the explosion and call `explode()` on every nuclear creeper in the list, whether or not the blast killed it. With that, the fuse condition can go back to just a player within 3 blocks. The fuse burns while a player is near and burns back otherwise, as for a creeper.

Calling `explode()` directly makes it recursive, and two creepers in range of each other would call each other forever. I add an `exploded` flag that is checked and set first thing, so each creeper goes off at most once per chain. It does not need saving to NBT, because a creeper that has exploded is already dead. A very large cluster means deep recursion in a single tick. I accept that for now, but it is worth keeping in mind.

For the blast itself I build an `ExplosivesPlusExplosionMegaNuke` directly. I set its `explosionRadius` from `mod_ExplosivesPlus.ExplosiveRadiusNukeCreeper`, then call `doExplosionA()` and `doExplosionB(true)`, so the rays follow the configured nuclear creeper grid. I should check that these calls do everything the old `createExplosion` path did, including effects and drops. I am also narrowing `writeEntityToNBT` and `readEntityFromNBT` to protected. That must not be weaker than what `EntityCreeper` declares, or the override will not compile, so I will confirm it.

A test should place several nuclear creepers within `f * 2` of each other with chaining on and set one off. It should then assert that all of them are gone in the same tick and that blocks around each one are cleared. A second case should bring a player close to start the fuse, move the player away, and check that the creeper does not explode. A third should turn chaining off and check that only the lit creeper goes off.